On the blackout detail screen, a failed network request and a genuinely empty result both show the same "暂时没有数据...." toast. Users can't tell whether there simply is no data or whether loading failed and they should try again. A load failure should show its own message asking the user to retry later.

Right now LoadDetailTask posts the id to the blackout endpoint through HttpUtil.post. It parses the response with JsonUtil.parseObject into an Ele_secondBean, and showDetail only checks whether the result is null. When the post returns null, the parse probably yields null too, or it throws and the catch returns null. Either way it lands in the same "no data" toast as an empty answer from the server. I want to record in the task itself whether the raw response was null, in a private boolean field set right after the post call. Then showDetail can check that flag first and show a "数据加载失败，请稍后重试" toast before it falls back to the existing null-result branch.

I keep this inside the task instance instead of using a sentinel bean, so the AsyncTask's result type stays as it is. One case stays open: if HttpUtil.post throws instead of returning null, the flag is never set and the user still sees the old "no data" toast. I should check how HttpUtil reports failures. A test should cover three responses. A null response gives the failure toast. A valid empty parse gives the no-data toast. A real bean fills in detailTitle.